When a Propz promotion arrives with its own second offer product, our parsing discards it. The second product is always rebuilt from the top-level offer object, so it ends up with the same prices and minimum quantity as the first. Keep the second product's own data when the payload provides one.

Today fromJson lets Gson map each promotion, then goes through the raw JSON array. For each offer it sets productId from properties.PRODUCT_ID_INCLUSION. It then calls setOfferProduct1 and setOfferProduct2, both with new OfferProduct(json) on the same top-level object. That second call overwrites whatever Gson had already put into offerProduct2, so a real second product with different prices or minimum quantity is lost. The existing comment even says the two products carry identical values.

The fix is to keep overwriting offerProduct1 as before, but set offerProduct2 from the top-level object only when getOfferProduct2() returns null after Gson parsing. Payloads without a second product then behave as they do now. I could drop the fallback entirely, but then offers that never had a second product would get null where callers probably expect a value today. The class doc comment and the inline comment need updating to match. A test should pin down two cases. A payload with a distinct second product should keep its own values. A payload without one should get a copy built from the top-level object.